WorkManager in the ads application currently depends on its default startup path. We want the application to provide the WorkManager configuration itself, so that WorkManager sets itself up on first use with settings the app controls. Background work such as widget refreshes should then run through a predictable, app-owned setup.

Right now AdsApplication extends BaseApplication and has nothing to do with WorkManager. Its onCreate only calls super. So WorkManager takes whatever default initialization the library provides. I want on-demand initialization: when WorkManager.getInstance is first called, the library checks whether the Application implements Configuration.Provider and builds itself from that. The simplest fix is to implement Configuration.Provider on AdsApplication and override workManagerConfiguration with a plain Configuration.Builder().build(). Calling WorkManager.initialize manually in onCreate would also work, but that forces startup work even when nothing is scheduled, and it conflicts if the default initializer also runs.

For the provider to take effect, the automatic WorkManager initializer probably has to be disabled in the manifest, which is a separate file that still needs checking. Otherwise the default setup runs first. For now the configuration is the default one; options like the logging level can be added later. Alongside this, the widget refresh code changes from PageCache.getInstance().binder to PageCache.instance.value, so I need to check that callers compile against that. A test should confirm that WorkManager.getInstance works on a fresh process without a crash about double initialization.